The coaching view model no longer fits the services it depends on. Its calls to the login manager, the sync state, the database controller and its own live data use names that are unclear or out of date. The coaching screen needs to work again. It should treat content as current only when both parts are loaded, the last sync was recent, and no data sync is running. It should load only for a signed-in user with valid credentials, record the coaching sync time after a network-first fetch, and publish merged results from the response callback.

Today the view model takes its login state from `loginManager.isLoggedIn()` and gets the user through `loginManager.getUser()`, both in the load guard and in `getHoursSinceLastSync`. The up-to-date check asks `syncController.isSyncing()` whether a sync is running. On a successful response it merges the content and, for a fetcher type compared against `AppSyncResponseFetchers.d`, calls `databaseController.updateUser(user)`. It then publishes through `coachingLiveData.l(...)`. Neither `d` nor `l` makes clear which fetcher or which publishing method is meant. The whole user is written back when the only thing that should change is the coaching sync record.

I plan to align each call with the current collaborators. Login state comes from `hasValidCredentials()`, and the user comes from `getCurrentUser()` in all three places, so the guard and the sync-age calculation agree on who is signed in. For the "sync in progress" part of the up-to-date check, I read the shared data-sync repository's `isLoading` flag through `sharedRepositories`. That way the check follows the same loading state the rest of the app shares, not a separate controller. After a successful `NETWORK_FIRST` fetch I call `updateCoachingSync(user)`, so only what `getHoursSinceLastSync` depends on is stored. I publish with `postValue`, because the response callback may not run on the main thread.

There are edge cases. With no current user, `getHoursSinceLastSync` still returns `IRRELEVANT_SYNC_TIME`, and `loadCoaching` still returns before touching `isLoading`, so a signed-out call cannot leave the flag stuck. The refresh path in the other view model passes `NETWORK_ONLY`. The sync-time write is gated on `NETWORK_FIRST`, so I need to check which fetcher types callers actually pass. Otherwise a refresh could leave the stored sync time unchanged. Because `postValue` is asynchronous, anything that reads `coachingLiveData.value` right after a response may still see the old data for a moment.

Other code has to move with this. `CoachingViewModel` is switching to `CoachingViewModel2` as its repository and now calls `isLoggedIn()` and `isPushEnabled()` as functions. Its renamed helpers, `shouldShowPushPermissionDialog` and `areNotificationsEnabled`, depend on these signatures. I also still need to confirm that `updateCoachingSync` and the `DATA_SYNC` shared id exist with the behaviour I expect.

Tests should pin down several behaviours. The up-to-date check is false while the data-sync repository is loading, even when both parts are loaded and the last sync is under the hour threshold. `loadCoaching` is a no-op without a current user and while a load is running. `updateCoachingSync` runs only for a successful `NETWORK_FIRST` response with a user present. The merged data reaches observers of `coachingLiveData` after a successful response. `getHoursSinceLastSync` returns `IRRELEVANT_SYNC_TIME` when there is no user.